getAllFrames() in exoPanel and its sibling component classes (exoPanelTitulo, exoPanelMensaje and the others) uses a stream-and-lambda pipeline. We want these components written in plain pre-stream Java, so they build without relying on streams or lambdas. The method must still return the same frames.

Today getAllFrames() streams over getComponents(), keeps the components that are a JInternalFrame, and collects them into a JInternalFrame[] through a method reference. The same one-liner appears in the sibling panels exoPanelTitulo and exoPanelMensaje. I want all of them in plain imperative Java, probably so the component package builds at a language level without streams or lambdas. Rewriting only this class would leave the others inconsistent, so each copy gets the same treatment.

The rewrite loops over getComponents() with a for-each. An instanceof check and a cast add each frame to an ArrayList, and the list becomes an array with toArray(new JInternalFrame[0]). That needs imports for java.awt.Component and java.util.ArrayList. The behaviour should not change: frames come back in component order, other children are skipped, and a panel with no internal frames returns an empty array rather than null. A test should add a mix of internal frames and ordinary components and check exactly that.